Repository classes hand results back to the UI thread through a scattered set of custom `MainThreadScheduler` helpers. They come from several different packages (`xw`, `scheduler`, `schedulers`, `mainthread`) and are reached through different accessors (`get()`, `mainThread()`, `scheduler()`). In the city and store lookups of `CalbeMexRepository`, and in the other repositories, results should instead arrive on the Android main thread through RxAndroid's standard scheduler. One consistent, well-known entry point makes the code easier to read and keeps these in-house wrappers out of the network layer. Callback behaviour must not change.

Each request in `CalbeMexRepository` has the same shape. It fetches cities or stores, composes the API's `applySchedulers()`, maps to `it.data`, switches with `observeOn(MainThreadScheduler.get())`, binds to the lifecycle with `bindLifecycle()`, and delivers to a `BaseObserver` whose `onSuccess` receives the list. The scheduler comes from an `xw` package. Across the codebase the same idea is imported from `scheduler`, `schedulers`, `mainthread` and `xw`, and called through `get()`, `mainThread()` or `scheduler()`. That spread is the whole problem. Nothing in the pipelines is wrong except that the main-thread hop goes through a helper whose identity differs from file to file.

The fix I want is to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly. I prefer it to picking one of the existing wrappers and standardising on that. Choosing a wrapper would still leave an in-house indirection, and I can't say which of them behaves most faithfully without reading each one. In this file all five pipelines get the same swap: cities, stores by location, by city, by county, and search. The `xw.MainThreadScheduler` import is replaced by the RxAndroid import. Everything around the call stays as it is: the `compose`, the `map { it.data }`, `bindLifecycle()` and the observers.

The edge case to watch is whether any wrapper did more than return the main-thread scheduler. It might, for example, substitute a trampoline in tests or post synchronously when already on the main thread. If so, swapping it changes timing or the test setup. I need to read each helper's body before dropping it. Any JVM tests that relied on such a hook will probably now need `RxAndroidPlugins` overrides for the main-thread scheduler. The build must also actually depend on RxAndroid for the RxJava 2 `io.reactivex` line these files use.

The same replacement goes into the other repositories: Kotlin and Java, with and without lifecycle binding. Once nothing imports the old helpers I can consider deleting them. A test should pin down that with the main-thread scheduler overridden to trampoline, each store and city query delivers its mapped list to `onSuccess`. It should also check that the lifecycle binding still disposes the request when the owner is destroyed.